The surface layout type that SurfaceCreationTask builds and stores on the host is called `ac6`. Nothing about the name says what it holds, which makes the surface sizing code hard to read and review. It should carry a descriptive name, with sizing behaviour unchanged.

In SurfaceCreationTask the code first works out a density, using 1.0 when the scale is non-finite or not positive. When width and height are both positive it builds a layout from ceil(width / density) and ceil(height / density), each with a floor of 1, then density and the raw pixel width and height. Otherwise it reuses the shared static instance `f`. The result is stored in `host.p`. All of this goes through the type `ac6`. I want to rename that type to MapSurfaceLayout, since it describes a map surface's logical size, density and pixel size. It is a pure rename, so the constructor argument order and the shared `f` fallback stay the same, and the inline comment about the fallback should use the new name too.

The class itself has to be renamed in its own file. Every other reference also needs updating, probably including the field type of `host.p` and any code that reads it. I should search the project for remaining uses of `ac6`. Existing tests should keep passing. A focused test should pin down that 1081 x 2400 at density 2.0 gives 541 x 1200, and that a zero size returns the shared `f` instance.